Text in the product list's filter chips and its small caption sets its font weight through cryptic references such as A1.m.e0 and A1.m.c0. No reader can tell which weight each one means. Use the standard Compose font weights so the styling is readable and consistent with the rest of the UI.

In ProductListContent, each filter chip's label switches between A1.m.e0 when selected and A1.m.c0 otherwise. The caption under the list uses A1.m.e0. These names say nothing about the weight they produce. The same substitution is happening across other screens. There, A1.m.e0 maps to FontWeight.SemiBold, A1.m.f0 to Bold and A1.m.d0 to Medium. The unselected-chip case reads naturally as FontWeight.Normal, which would make c0 the regular weight. I should still confirm that mapping before relying on it, since this file is the only place in this batch where c0 appears.

I could wrap these in a project-level typography object, but the other files use androidx.compose.ui.text.font.FontWeight directly. Matching that keeps things uniform and avoids another layer of indirection. Here I need to add the FontWeight import, and I leave the colors, font sizes, padding and click handling as they are. A UI or screenshot test should check that the selected chip renders SemiBold, the unselected chip Normal, and the caption SemiBold. With that, the rendered weights match what they were before.